After saving the cigarette expense values in the editor screen, the home-screen widget stops refreshing. Saving wipes every stored setting for the smokeless counter, and that includes the user's widget-enabled choice. So the widget update that should follow a save never happens, and the user's widget preference is silently lost. Saving should replace the counter values but keep the widget setting exactly as it was. The fragment also still uses unclear single-letter method names for lifecycle hooks and helper calls; these should use the standard names so the code is readable and matches its sibling fragments.

When the date is in the past and all three fields (cigsPerDayLayout, costOfPackLayout, cigsInPackLayout) are non-empty and free of errors, the save listener calls editor.clear().apply() on the "spSmokelessCounter" preferences. It then writes day, month, year, the three numbers and the currency, applies, and shows the saved toast. After that it checks for the "isWidgetEnabled" key. It tests contains() first, because getBoolean is given a default of true there. The existing comment already admits the problem: the clear deletes "isWidgetEnabled", so that check only passes if something else writes the flag again later. In practice the widget is never updated after a save, and the user's setting is gone.

I want a save to leave the widget flag alone. Before clearing, I read two things: whether preferences contains "isWidgetEnabled", and its current boolean value. After the clear, I put the flag back only if it was there before. This keeps all three states distinct. An enabled flag stays true, so the widget check fires. A false flag stays false. A missing flag stays missing, so the contains() guard still keeps the true default from causing an update nobody asked for. I thought about dropping the clear and overwriting only the counter keys. But clear is probably there to remove stale keys from earlier counter setups that I don't want to track down now, so keeping it and carrying over the one flag is the narrower fix. I will update the comment so it no longer describes the flag as lost.

On ordering: the earlier apply() commits the clear and resets the editor. The putBoolean then sits in the same batch as the counter values, and the later editor.apply() writes that batch. The read has to come from preferences before the clear, and that is where I place it.

The rest of the file uses opaque names whose meaning is unclear from the names alone. I am replacing them with the standard ones. The layouts' a() becomes isErrorEnabled() in the save check and in all three TextWatcher copies. a(R.string...) becomes getString. ContextCompat.a becomes getColor. w() becomes getResources(), l() becomes getContext(), e() becomes getActivity(), and f(true) becomes setHasOptionsMenu(true). AdSize.j becomes AdSize.SMART_BANNER. The overrides L, P, Q, a(inflater…), b and e(Bundle) become onDestroy, onPause, onResume, onCreateView, onActivityCreated and onSaveInstanceState, so they line up with the Fragment callbacks. refreshAd becomes loadAd. I still need to check that IabHelper.iAdLoader declares loadAd, since the @Override depends on it. ExpensesCigsFragment and ExpensesVapeEditorFragment get the same renaming, so the fragments stay consistent.

The three-field validity check is copied in the save listener and in each watcher's afterTextChanged. The comment asks to keep all copies in step, so I rename every copy the same way and change nothing else about them. The error-flash handler on tipTextView and the iabHelper dispose logic in onDestroy keep their behaviour. Only the names they call change.

A test should set up "spSmokelessCounter" three ways: "isWidgetEnabled" true, false, and absent. Each case then performs a valid save. Afterward the flag must keep its prior value, or stay absent, and the counter keys must hold the new values. The widget update should run only in the true case. A second test should confirm that keys from before the save other than the flag are still removed. Finally, I'd check that invalid input still flashes the tip, and that onPause, onResume and onDestroy are actually invoked by the framework, driving adViewHelper.